Clean up FaceAttributeParser, and the XmagicResourceUtil copy helpers that go with it. They hold local variables that are assigned once and then only returned or passed on. These add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In FaceAttributeParser, the top-level parse method stores the result of FaceDetail.getAttributes(detail) in a local attr and returns it on the next line. FaceDetailAttributesInfo.parse does the same with a local info holding create(infoJson). Neither variable is used for anything else, so I can return the calls directly. The null paths stay as they are. A null first element still produces a FaceDetail whose attributes are null, and the trailing return null is untouched. In XmagicResourceUtil, inputPath is only an alias for modeDirName and for inputResDir, so I pass those to copyAssets and copyDir directly. The outputPath there was initialised to an empty string that every branch overwrites, so it can be declared without a value.

This is purely a readability change. The existing behaviour is kept, including the loose endsWith(BENCHMARK) suffix test and the early return of -2. Tests should confirm that parse still returns null for null or empty input, that attribute values such as smile come through unchanged, and that the copy helpers still return -1 and -2 as before.